Every screen that builds an MCCustomDialog passes a bare number, 3003 or 1001, to choose between a yes/no confirmation and an OK-only notice. These numbers say nothing to a reader and are easy to mistype. The dialog type should be readable at every call site.

In this fragment, the delete-picture prompt inside the storage-permission callback builds an MCCustomDialog with 3003, then sets yes and no texts. Across the other fragments, 3003 always goes with a yes/no pair, and 1001 always goes with a single OK button. So the numbers encode "confirm" and "info", but nothing at the call site says that. I am using the named constants MCCustomDialog.TYPE_CONFIRM and TYPE_INFO on the dialog class itself, so callers read the meaning where they build the dialog. Their values must stay 3003 and 1001 so the dialog's behaviour does not change. That still needs a check inside MCCustomDialog.

Here, 3003 becomes TYPE_CONFIRM. The same swap is needed in every other caller: HomeScreenFragment, AuthenticateFragment, the conversation fragments, and the rest. A search for the remaining numeric literals in MCCustomDialog constructors should come up empty afterward. Turning the type into an enum would be stricter, but it would change the constructor signature, so I am keeping the int. A test can assert that each constant equals its old value.